The local video album can crash when the user leaves the screen while the background scan of the app's Movies folder is still running. The scan reads the app name from the fragment and gets the activity with requireActivity, and then refreshes the view, even if the fragment is gone. A fragment that is detached or has no view should be left alone without crashing.

In LocalVideoLoadTask, action 0 runs off the main thread. It builds srcPath with tw2AlbumVideoLocalFragment.getString(R.string.app_name), fills and sorts videoFiles, and then calls requireActivity().runOnUiThread with action 2. Action 2 calls loadVideos. If the fragment detaches while the scan runs, getString and requireActivity throw. Even when the hop does succeed, loadVideos can run after the view is destroyed. To fix this, I take the activity once with getActivity() at the start of action 0 and return if it is null. I read the string from that activity and reuse the same reference for runOnUiThread, so there is no second lookup that could fail later. The fragment can still detach between posting and running, so action 2 also needs its own check: return unless isAdded() and getView() is non-null. I put that check inside action 2 rather than wrapping the post in a lambda, the way the photo loaders are changed. That way any caller of action 2 gets the guard.

The photo and MX loaders need the same treatment, and the sibling classes change in step with this one. A test should detach the fragment before the scan and check that nothing throws. It should also detach after the scan but before the UI runnable runs, and confirm that loadVideos is not called.